The feed detail screen refers to several things under short, unclear names: the nullability annotation on its constructor and on getActions, a helper that reads the action from a MotionEvent in the two touch listeners, a helper that resolves a colour for the like and share counts, and the static post call for comment-count events. Its keyboard callback override also probably no longer matches the name the parent type declares. The screen should build with the standard support-library calls and the project's usual event helper, in line with the other pages getting the same cleanup, and behave exactly as it does now.

Right now the feed detail class depends on names I can't resolve with any confidence. The constructor parameters and getActions carry `@an`. Both touch listeners switch on `on.b(event)`. refreshLikeState and refreshShareState colour their counters with `iz.e(activity, R.color.feeds_light_grey)`. The two comment-count paths post FeedStats through a static `EventBus.post`. The `@Override` of `onKeyboardReset(int)` probably no longer matches anything the superclass or an implemented interface declares. The sibling pages, MyProfileHolder, ChatListPage and LiveRoomBase, are being moved off the same kind of names, so this file has to follow or the module stays inconsistent and probably won't compile.

From how each call is used, I can tell what each one does. `@an` sits where a non-null contract belongs, so I'll use `android.support.annotation.NonNull`, which is what the other pages switch to. The touch listeners compare the result against `MotionEvent.ACTION_DOWN`, so the helper returns the masked action, and `MotionEventCompat.getActionMasked` is the direct support equivalent. The colour helper takes a context and a colour resource and returns an int for setTextColor, which is exactly `ContextCompat.getColor`. I'll add those three imports. They go after the java.util imports, the same way the other files place them.

For events, I'll post through the project's EventBusHelper instead of calling the greenrobot EventBus directly. PageHost keeps its own `EventBus.getDefault()` field, so there is a default bus underneath. I still need to check that EventBusHelper.post sends to that same default bus, so that whatever subscribes to FeedStats (probably the feed list updating its counters) still receives it. Otherwise I could inject the bus from PageHost. But that field is protected on the host, not on this view, and using the shared helper keeps call sites uniform.

I'm renaming the keyboard callback to `onKeyboardStateChanged(int keyboardHeight)`. The body is empty, so there is no behaviour to carry over. I do need to confirm that this is the exact signature declared upstream. If it isn't, `@Override` will fail, and that is the check I want.

Edge cases. The masked-action swap must keep ACTION_DOWN handling identical: the list listener still hides the send button and the soft keyboard and returns false, and the comment input listener still shows the send button. ContextCompat.getColor needs a non-null context. That holds as long as manager.getActivity() is alive when the counts refresh, and this change doesn't alter that. refreshLikeState still calls feedInfo.isLiked() after a null-guarded read of likeNum, so a null feedInfo would still throw there. That is out of scope here. The comment-count decrement still clamps at zero before posting.

For testing: a comment add and a comment delete should each post a FeedStats with rid and the updated count, and in the delete case a count that would go negative should post 0. The like and share counters should show the light grey colour when the count is nonzero and be transparent when it is zero. An ACTION_DOWN on the list should hide the send button, and an ACTION_DOWN on the comment input should show it. Beyond that, the main requirement is that the file compiles alongside the renamed keyboard callback and helpers in the other files.